The payment detail dialog looks up contacts through the settings object under several names that do the same job. For a destination phone it calls both findContactObject and findContact, and for contact details it calls findContactInfoDetails. Other screens use yet other names for the same lookups. The settings lookup API is being settled on one set of names, so this dialog needs to use that set. The name, avatar and phone it shows for a purchase must stay exactly as they are today, for both saved and unsaved numbers.

Today the dialog resolves the other party of a payment in several places. When the history entry has no contact object, it looks one up with findContactObject using a "+" plus the normalised destination phone, and it falls back to a fresh ContactObject when that returns null. For TOPUP_FRIENDS, and for TOPUP when getIsMySelf is 0, it calls findContact with the same "+"-prefixed key, passes the result to ContactHelper.loadAvatar and uses it to pick the name. For the phone line it calls findContactInfoDetails with the normalised number, without the "+", and takes the first entry's raw phone. The same pattern comes back in the delivery/receiverId branch and in the later block that builds productName and phone.

The problem is naming, not logic. Two methods, findContactObject and findContact, fetch a ContactObject by the same key within one file, and other screens reach for getContactByPhone, getContactDetails, getContactDetailsByPhone and findContactsById. The settings side is being reduced to one set of names, so every caller has to move to them, or the build breaks once the old names go away.

I switch every ContactObject lookup by phone here to findContactByPhone, and every List<ContactInfoDetail> lookup to getContactInfoDetailsByRcsId. I keep each argument exactly as it is: the "+"-prefixed normalised phone for contact objects, and the bare normalised phone or receiver id for detail lists. I leave the keys alone because changing them would quietly change which records match. The detail method's name mentions an rcs id even though it receives a normalised phone. I still need to look at its implementation to confirm it matches on the same field findContactInfoDetails did. Probably rcs ids here are normalised numbers, but I won't assume it. I could add thin aliases on the settings class to avoid touching callers, but that keeps the duplication the cleanup is meant to remove.

The null handling must not shift. In the first block a null result still turns into a new ContactObject. In the topup block, loadAvatar can still receive null when nothing matches, and the name logic still requires a contact with getId above zero before using ContactHelper.getDisplayName. The detail lookups are still guarded by null and size checks, and they fall back to the formatted or "+"-prefixed number. The new methods must return null or an empty list when nothing matches, as before, rather than throwing. The self cases, which use SaveData for name and phone, do not touch these lookups and stay as they are.

Other callers move at the same time. EGiftActivity, PaymentSuccessFragment and PaymentDetailDialog2 switch to the consolidated names, and further files change as well. One thing in EGiftActivity needs checking. It now assigns findContactByPhone to a List<ContactInfoDetail> variable, while this dialog assigns the same name to a ContactObject. That only compiles if the settings type has overloads or differing return types, so I need to look at it. Any remaining caller of the old names will show up as a compile error.

A test should pin down the displayed output. For a destination phone that matches a saved contact with a positive id, the dialog shows that contact's display name, avatar and first raw phone. For an unknown number, it shows the formatted number with "+" and a default or empty avatar. For a delivered gift to someone else, the receiver line uses the matching detail's raw phone, or falls back. A case where getContactObject is null at first should confirm that a stored object is still produced.